The logging calls in PLSQLSubscription pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell what severity each call means without looking up the numbers, and the calls break silently if the level values ever change. The calls should state their level by name, with no change to what is logged.

In onBusinessEvent, mLog.write logs "BEGIN" and "END" with level 2 and the "Rule Function ->" message with level 1. In executeRuleFunction, the ORA-22922 branch, which throws away the returned CLOB, logs with level 4. These literals only make sense if one already knows the numbering. The log class probably provides named level constants, and I read 1 as STATEMENT, 2 as PROCEDURE and 4 as EXCEPTION. That fits the usage: entry and exit tracing at procedure level, a detail message at statement level, and an error path at exception level. I still need to check that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION really equal 1, 2 and 4. If they do not, the change alters behaviour, which I want to avoid.

I keep the existing mLog.write signature and only swap each literal for its constant. Adding a wrapper or a set of helper methods per level would be more churn than the problem needs. Nothing else in the file needs to change beyond confirming that Log is imported or otherwise resolvable here. A test only needs to confirm that each message is still emitted at the same numeric level as before.